Every error, exception and log message in the lock server messaging code is looked up in the message catalogue by a bare integer, such as 270, 164, 112 or 194. Nobody reading ServerMessenger or its neighbours can tell which text a call produces without opening the catalogue, and a wrong number quietly attaches the wrong text. Call sites should refer to catalogue entries by meaningful names, so the intent is clear and mistakes are easy to spot. The messages themselves, their arguments and the behaviour of every error path must stay exactly as they are.

Right now ServerMessenger builds every diagnostic through Msg.def.get with a literal integer. Several paths use these numbers. The catch in the client-message handler logs 270 followed by 164 with the process ids and the exception message. setRequestId and setSyncId throw LockContractException with 112 and 114 when an id is already positive. Class cache lookup failures use 194 on both the exception branch and the null branch. The missing-lockable paths nest 18 inside 144. The unlock failure uses 203, and the recovery owner switch logs 283. None of these numbers says what it means at the call site.

The lookup mechanism is not the problem. The problem is that the keys are opaque. The same numbers also appear in neighbouring classes. ServerLockable builds its name with 18. LockServerManagerFactory uses 149 and 104. ServerSocketReceiver uses 208 and 104. A reader has to cross-reference the catalogue each time, and a typo in a number would compile and simply show an unrelated message.

I'll have Msg expose named constants and pass those instead of literals. The names I'm using are lockServerErrorCN, expRequestFailureCN, expInvalidRequestIdCN, expInvalidSyncIdCN, expUnknownClassCN, expNotLockedCN, ServerLockableNameCN, fatalUnlockLockServerCN and recoverySwitchLockOwnerCN. The CN suffix matches the existing style of LockType.writeCN and LockStatus.grantedCN. I thought about wrapping each message in its own helper method on Msg, but that would mean a new signature for each of dozens of messages and a much bigger change. Named constants keep the Msg.def.get(key, args...) call shape the same, so argument order and formatting cannot drift. The constants probably need to be compile-time ints, so that each still resolves to the same catalogue entry it did before. I'll check how Msg declares them.

I'm deliberately leaving the arguments alone. That covers the String.valueOf conversions, getMessageLogId, LockServerManagerFactory.get().toString(), the nested ServerLockableNameCN call inside expNotLockedCN, and the chaining of cne, t and le as causes. The surrounding control flow stays untouched too. That includes the log.canLogError guard and e.printStackTrace in the handler, and the requestId > 0 and syncId > 0 checks. Whether each constant maps to the right entry matters most where the same number was reused. For example, 18 has to become ServerLockableNameCN in ServerMessenger and in ServerLockable, and 104 has to become expImmutableArgCN in both ServerSocketReceiver and LockServerManagerFactory, so they stay consistent.

Msg must gain these constants, and every other class using numeric keys should move over in the same pass. ServerSocketReceiver, ServerLockable and LockServerManagerFactory are among them, so no bare numbers are left to confuse readers. I still need to sweep the rest of the project for Msg.def.get calls with integer literals.

A test should pin down that each named constant equals the integer it replaces: lockServerErrorCN is 270, expRequestFailureCN is 164, expInvalidRequestIdCN is 112, expInvalidSyncIdCN is 114, expUnknownClassCN is 194, expNotLockedCN is 144, ServerLockableNameCN is 18, fatalUnlockLockServerCN is 203, and recoverySwitchLockOwnerCN is 283. The same goes for the ones used elsewhere. Behaviour checks would also help. A second setRequestId or setSyncId while the id is positive should still throw LockContractException with the same text. An unknown class id should still yield the same message whether the lookup throws or returns null. A ServerLockable name should still format identically.